Home tab pages that subscribe to EventBus register themselves before their views are bound, so sticky events can reach handlers too early. They also stay registered after the home view is destroyed and rebuilt. The old page instances leak and keep receiving events. Pages should start receiving events only once they are ready, and stop when the home view goes away.

Today the HomeController constructor registers any subclass annotated @BindEventBus with the default EventBus. That happens before the subclass constructor has inflated its layout and bound its views. Sticky events are delivered on registration, so a handler such as those in HomeContactsController can run against unbound views. Nothing ever unregisters these pages. HomeFragment's onCreateView makes new pages, probably into mPages, which leaves the old controllers registered and reachable. I am moving registration into onAttachedToWindow and guarding it with isRegistered, so reattaching does not register twice. Sticky events posted earlier are still delivered when registration happens.

I am not unregistering in onDetachedFromWindow, because pages can detach and reattach during normal use. Instead, HomeFragment.onDestroyView walks mPages and unregisters each registered controller, checking isRegistered first, since unannotated pages are never registered. A test should confirm two things. First, a sticky event reaches a page only after its views exist. Second, after the view is destroyed, the old pages no longer receive events.